While a drag stays over the table, the drop mode is worked out once and then reused. If the dragged content changes during that time, the table keeps applying the old drop mode. The drop mode should always match what is currently being dragged.

Right now the else branch fills cachedDropMode from dndDef.getDropMode(DnDContext.getTransferable()) only when the cache is null. After that it is returned unchanged for as long as the drag stays inside the table. Nothing checks whether DnDContext.getTransferable() still returns the same object. A new or changed drag therefore inherits a decision made for different data. That is only fixed if something clears cachedDropMode in between, and I still need to check where and when that reset happens.

I keep the cache, because recomputing the mode on every drag-over event is what it was added to avoid. I also store the transferable the mode was computed for and recompute when the current one is a different object. I compare by identity, which is cheap and matches "same drag, same data". A null transferable is handled too: a change to or from null still counts as a difference. A test should drag one transferable, then swap in another while still over the table, and check that getDropMode runs again. It should also confirm that repeated calls with the same transferable do not recompute.